Tapping the payment option row that is already shown as checked does nothing, even when the user has not actually picked anything yet. A user cannot confirm a pre-checked option. The first tap on that row should register the choice, and repeat taps should still be ignored.

The click listener in PaymentOptionAdapter3 ignores any tap whose bindingAdapterPosition equals selectedPosition. That guard keeps the handler from firing twice for the same row. However, selectedPosition can point at a row that is drawn as checked while selectedOption is still null, probably because of a preselected default. In that state, tapping the checked row is swallowed, so selectedOption is never set and the handler never fires. The user sees a checked row but the pick is never recorded.

I am widening the outer condition so it also passes when selectedOption is null. I am not dropping the guard, because it still has to stop repeat firing once a pick exists. The inner position check stays as it is, so tapping the pre-checked row records currentItem without rebinding rows that need no redraw. After that first tap, selectedOption is non-null, and further taps on the same row are ignored again. A test should set up an adapter with a checked row and no recorded option. Tapping that row should call the handler once with that item, and a second tap should not call it again. Tapping a different row should behave as before.